When the friend-screen badge requests fail, for example because there is no network or the server does not answer, the app crashes instead of handling it. A failed request should act like an unreadable reply: the friend badges and the chat badge clear and their stored counts return to 0, so the user simply sees no badges.

In this activity, two aquery callbacks update badges. One drives the friend tab badge and the main-tab badge. The other drives the chat badge on the main tab. Each one parses the response body inside a try block that catches only JSONException. When the request fails, the callback probably gets a null body. Parsing null then throws NullPointerException, not JSONException, so it escapes the catch. The fallback never runs: hiding badge1 and badge_main and resetting the stored friend count in one callback, and hiding badge_chat and setting BADGE_CHAT to 0 in the other.

I could return early on null, the way the delete callbacks elsewhere do. Here that would leave stale badges on screen. A failed request should produce exactly the "no data" state, so I widen both catches to JSONException | NullPointerException and update the comment to say so. One trade-off: an NPE from anything else in those try bodies will now also clear the badges quietly, which I accept. The sibling list screens get the same catch. Their Log.d calls need String.valueOf, because logging a null body throws on its own. I also need to check whether any logging in these callbacks does the same. A test should feed both callbacks a null body and assert that there is no crash, that the badges are hidden, and that both stored counts are 0.